The topic plaza tests don't exercise the plaza the way a person uses it. They read adapter rows directly, open editor's picks and a subject by routing to their item codes, and cast a vote by calling the vote screen's submit method. A broken button, a hidden row or a mis-wired link from the plaza would go unnoticed. The tests should tap and type on what is actually shown: rows, buttons, the reply box and the picker. They also need to cover sending a picture reply from a picture topic, which has no test today.

Today the class has five tests, and only some of them work through the views. The hot-comments test and the picks/subject test read `rowsOf(...)` and check ids, `isStar()` and titles on model objects. The vote test digs `NewTopicReplyVoteFragment` out of the child and parent fragment managers and calls `submitVotes` directly. The two interaction tests carry their own private helpers: `rowShowing`, which scrolls, measures and lays out the list; a recursive `find`; and `rowsWith`. They also idle loopers and read `ShadowDialog` by hand. Each of these bypasses something the user depends on. Examples are the `more_layout` and `more` entries on the plaza, the `check_btn` and `vote_btn` on a vote topic, and whether a row is really laid out and visible.

I want every step expressed as what a person sees and does. My plan is to lean on the shared support classes: `listOf`, `waitForRow`, `rowShowing`, `fragment`, `next`, `latestDialog` and `serverRows` in `CommunityTestSupport`, plus `tap`, `type`, `seen` and `texts` in `ParkApp`. No other file changes with this one, so these helpers probably exist already, but I still need to check their exact signatures. Moving to them lets me delete the private `rowShowing`, `find` and `rowsWith` copies, so the plaza tests and the other community tests share one idea of what "a row showing these words" means.

For the hot comments, I'll wait for the rows showing "阳光很好" and "银杏大道". I'll check their adapter order, then check that the first row's `agree_btn` checkbox is ticked and that its text includes "回复". For picks and the subject, I'll open the plaza and tap `more_layout` and `more`, rather than routing to 762 and 764. I'll take the started activity with `next` and wait for "晒晒你的工位" and "园区的秋天". I scroll the plaza back to position 0 before each tap, because those entries sit in the header.

The vote test changes meaning. Once a vote is counted, the screen should show "投票结果" and hide `vote_btn`. A second vote is no longer something the user can do, so the old refusal check ("已经投过票了") can't be driven by taps. Instead I assert exactly one `plaza_votes` row for user 1001, then assert the result row is shown and the button is hidden. Opening a topic through code 763 and finding its reply screen is shared by three tests. I'll give it a small generic helper keyed on `NewTopicReplyBaseFragment`, which looks the screen up from the hosting `ParticularIntentActivity`.

The picture reply is the new case, and it has the trickiest edges. The photo picker needs storage permissions, so I grant READ/WRITE_EXTERNAL_STORAGE on the application first. Tapping `addPhoto_tv` should start `MatisseActivity` for a result, and I assert that component name. I copy the stub PNG at stubs/server/data/files/park-p0001.png to a temp file so the picker returns a real path on the device. I drive the picker and feed its result intent back to the share activity, then settle before tapping `send`. The picker's pick entry point and `ParkApp.start` and `ParkApp.settle` also need a look to confirm they exist as I expect.

What the tests should pin down is server state plus visible feedback. For the picture reply, that means one `plaza_comments` row with content "我的工位窗外", the toast "发布成功", a `topicId` of "1" and a non-empty `imgs`. The like, reply and delete checks keep their existing toasts and row counts. The deleted comment must vanish from the list, checked with `rowShowing(rows, ...) == null`. Last, I'll update the class comment to cover F6–F10 and the tap-only style.